In `installTrustManager`, the local names hide what the code does. `trustAllCerts` suggests that every certificate is accepted, but the array holds a manager that defers to the platform CAs and the configured server certificate. `tc` says nothing. Readers misjudge this process-wide setup, so the names should be clear and behaviour should stay the same.

Right now `installTrustManager` builds two trust managers with `trustManagerFor`: one for the platform (null store) and one for `serverKeyStore()`. It wraps them in an anonymous `X509TrustManager` that delegates to them; `checkClientTrusted`, for example, goes to the platform manager. That wrapper goes into an array named `trustAllCerts`. A TLS `SSLContext` held in `tc` is initialised with it, and its socket factory becomes the default for `HttpsURLConnection`. That default affects every later connection in the process. The name `trustAllCerts` contradicts the comment above it and the delegation inside, so anyone reviewing the code could misread the intent. I'll rename the array to `trustManagers` and the context to `sslContext`.

Both are locals, so no callers or other files depend on them. This goes with similar naming cleanups elsewhere, such as `kyeUsage` and the cursor variables in `UserKeyDao`. I'll keep the null initialisation outside the `try` and leave the flow unchanged, because this is a rename only. The failure path also stays as it is: if building the server store throws, nothing is installed and the previous default factory remains. A test should check that a successful call replaces the default socket factory and that a failing key store leaves the previous one in place.